The overscroll spring-back animator listener is tied to the nested helper type inside the overscrollable RecyclerView and writes that helper's current offset. It should drive the RecyclerView's own vertical offset directly, so the animation moves the list itself without depending on the helper.

Right now OverScrollAnimatorListener holds an OverScrollHelper, the type nested in OverScrollableRecyclerView. On each animation frame it casts animatedValue to Float and assigns it to the helper's currentOffset. Since the view is taking over offset handling, the listener should point at the view and set its offsetY instead. I'm changing the import and the constructor parameter to the outer class. I'm not keeping a helper reference and forwarding through it, because that would leave the animation bound to an internal type.

The Float cast stays as it is, along with its comment: the animator has to produce Float values, as from ValueAnimator.ofFloat, or the cast throws. Every place that constructs this listener and passes a helper needs updating, and offsetY on OverScrollableRecyclerView must be writable and visible from this package. That still needs checking. A test should run a float animator through the listener and confirm that offsetY on the view follows animatedValue frame by frame and ends at the animation's final value.